Opening the reports screen can crash when the background service has not connected by the time the report task needs it. The task then dereferences a null service reference and fails outside its error handling. The reports should still load, showing the cash total, even if the service connection arrives late. A test should reproduce this case.

In UIReports, the background task calls bindService(), sleeps for about a second, and then calls myServices.SynchronizedAll(). Binding is asynchronous. If onServiceConnected has not set myServices by then, this call throws a NullPointerException. It sits outside the try that wraps report creation, so the whole task blows up. I could lengthen the sleep or wait on a latch, but that only moves the timing risk around. Instead I skip the sync step when myServices is still null and let report creation go ahead. I mark the field volatile because it is written on the main thread and read from the background one. I also make the catch return e.toString() when getLocalizedMessage() is null, so the result is never a null message.

In the test, I reproduce the late connection deterministically. Before openReports, I declare the Services component unbindable through the Robolectric application shadow, so myServices never gets set. The test then asserts that the reports still show "Готівка: 300.00 грн." and that the Z report button keeps working.